In the PDF fillers screen, two things should hold. Deleting an item should leave the font scroller hidden. Starting a rotate from a sticker's rotate corner should bring that sticker to the front, just as touching it elsewhere probably does, so later touches reach the sticker being handled.

The test already deletes the last item through its delete corner, checks that the canvas has 4 children, and then adds sticker "6" for 5. After that delete I want fontScroller's visibility to be View.GONE. The scroller is probably tied to a selected text item, and it must not stay on screen once nothing it belongs to is left. The fix likely goes in the delete path of the fillers code, which I still need to look at.

The second need is ordering. The first sticker's top-left corner is its rotate handle. A touch-down there probably starts the rotation before any reordering, so the sticker stays where it is in stickerItems. I would rather raise it on any touch-down than only on a body touch. Otherwise a sticker lying under others could rotate while the next touch goes to a different one. To find the corner in the test, I map point (0,0) through first.matrix, so it holds for any position or rotation. I then assert that the same controller is now at index 4, the end of the list.